The device's FTP/telnet account is fixed in the source. The username is always "root" and the password is a literal string, repeated in several places: the update routine, the device list, the reader panel and the IP dialog. It should be possible to set the account per installation without rebuilding, and every place that connects should use the same configured account.

Today `Update.frissites` builds a local `password` from a string literal and passes "root" to both `ftp.login` and the `TelnetSample` constructor. The same pair is copied into the device list, `KiolvasoPanel` and the IP-dialog handler. Changing the account means editing and recompiling each of these copies, and they can drift apart. I want one source: a `Properties` object on `Main`, loaded once at startup from a file in the working directory. Every connection site then reads the `felhasznalo` and `jelszo` keys from it. I prefer this to one shared constant because the account becomes deployment configuration rather than code.

In `frissites` I take both values into locals once and reuse them for the FTP login and the telnet session, so the two always match. If the file is missing, the load failure is only printed and `getProperty` returns null. `ftp.login` and telnet then get null credentials and the login probably fails. The existing catch there returns false, but what null does inside `TelnetSample` still needs a look. A test should check that connections use the loaded values.